Several names in the weather widget services and the weather fetcher don't say what they do. A method that downloads weather is called lastTweet, and a city-lookup helper is called justafunc. Variables have names like Values, weatheR, dayorno, minutesWon and yeq. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In this service, the update path builds an AsyncClass and calls lastTweet(getBaseContext(), orig), which fetches the weather for a location. The city resolution helper justafunc looks up the stored city list through DatabaseCity. Its doc comment already describes matching ocity against stored names, so the name says nothing useful. I'm renaming lastTweet to fetchWeather in AsyncClass and updating every caller: this file, WeatherUpdateService and UpdateService. Any other caller probably needs the same update, so I'll search the project for lastTweet. justafunc becomes matchStoredCity. It is public, so other classes might call it, and I'll check for that before renaming.

This is a pure rename, and the arguments and logic stay the same, including the fallback when ocity contains "N/A" or "Please try Again". The cache keys in SharedPreferences are built from the city string, so the renamed locals must carry exactly the same value that gets passed to fetchWeather. A test should confirm that the project compiles and that widgets still read cached values under the same keys.